When a request identifies an EC public key, the provider never resolves the matching key ID, even when the request carries exactly that key. RSA lookups work. EC keys should be matched by their actual encoded content so that the correct key ID is returned.

In the EC branch of the key lookup, I compare the result of `getEncoded()` to `requestedModule` using `.equals`. On a Java array, `.equals` is reference identity. `getEncoded()` probably hands back a fresh array on each call, so the comparison is effectively always false and `keyId` is never set for EC keys. If `requestedModule` is not a byte array at all, the comparison could never succeed anyway. I'll compare contents with `Arrays.equals` against the raw bytes from `Base64Utils.decode(req.getModulus())`. For EC, the request's modulus field is the Base64 of the X.509-encoded public key, so decoding it gives bytes that line up with `getEncoded()`. The RSA branch stays as it is.

I still need to check how `Base64Utils.decode` handles a null or malformed modulus. A null input reaching `Arrays.equals` just yields false, but the decoder itself might throw first. Decoding inside the loop repeats the work for each key, which is acceptable for this fix.

A test should register an EC key and request it with the Base64 of its encoded form. It should assert that the matching key ID comes back, and that a different EC key yields no match.